Repeated footstep and attack sounds in water never free the audio players they make. Each call to the zombie water-walk, second water-walk, or zombie-attack sound creates a fresh MediaPlayer and drops the old one without freeing it. Over a long session these players pile up and can exhaust the device's media resources. The ambient code has a related fault: stopping ambience after the sewer track has finished, or stopping it twice, touches players that are already freed and can crash. Each sound should keep at most one live player, and stopping ambience should be safe in any order.

In playzombiewaterWalkSound the field is overwritten with a new MediaPlayer first, and only then, when zombiewaterWalkSoundTest is set, does the code pause and rewind it. So the pause and seekTo hit the brand-new player, and the previous one is left running or idle and is never released. playzombiewaterWalkSound1 and playzombieAttackSound have the same overwrite-without-release pattern. Their completion listeners only rewind and do not release, so every earlier player stays alive. On the ambient side, the sewer completion listener resets and releases its player but leaves the ambientSewers field pointing at it. AmbientStop then sees a non-null field and calls stop() on a released player. AmbientStop also releases ambient without clearing the field, so a second call would do the same to ambient.

My fix keeps the existing "one player per field" design. Before assigning, each play method releases whatever the field holds if it is non-null. For the water-walk sound I move the create call after the existing pause and seekTo, so those calls act on the old player as they seem meant to, and then I release it. I could instead make the completion listeners release their players, but that leaves a window where the field refers to a released player and a later pause() would throw. Releasing at the next call keeps the field valid at all times.

In the sewer listener I clear the field only if GameAudio.this.ambientSewers is still the same player the listener released. If a newer sewer player has been assigned since, this keeps a late completion from nulling it. In AmbientStop I set ambient to null after release, to match how ambientSewers is already treated, and update the doc comment to say both fields are cleared. Two things still need a look. I should confirm that nothing else reads ambient after AmbientStop and expects it to be non-null. I should also check whether the zombiewaterWalkSoundTest flag needs any reset.

Tests should check several cases. Calling each of the three play methods many times in a row should release the earlier players and leave only the latest one live. AmbientStop should not throw when called twice. It should also not throw when called after the sewer track has completed on its own. A sewer completion that arrives after a new sewer player has been assigned should leave the new player in the field.